Between tests, the runner cancels the previous test's outstanding requests, but their threads can keep executing app code while the next test is already setting up. That leaks state from one test into the next. A test should start only after the previous test's request threads have actually finished.

Right now the cleanup in AppTestRunner snapshots the owners from the running map and calls RequestManager's removeAll for each one. After that it resets MessageStore. removeAll only drops the bookkeeping, though. A thread already inside app code keeps going, and it can touch MessageStore or other shared state after the reset. ServerTestSupport already walks RequestManager's private threads map in requestsRunning. So I'll split that walk into a public requestThreads that returns every filed thread, running or ended, and rebuild requestsRunning on top of it.

In the runner I take that list through the sandbox's bootstrapped class before calling removeAll, because after removeAll the entries are gone. Then I join each thread. The join is capped at 10000 ms per thread so one stuck request can't hang the whole suite. Joining a thread that has already ended returns at once. A test should pin down that a request still running when the previous test ends cannot alter state the next test relies on.